The plan data sources and several other Rx chains declare their no-op peek arguments with the unclear names Functions.m, Functions.l, Functions.d and Functions.c. These need to be spelled with the real RxJava types and no-op values, so that readers can follow and check the code and it builds against the real library.

In refreshData the peek is built with a PeekingMaybe wrapped around flatten. Every slot except the success slot gets a no-op. The locals are typed Functions.m and Functions.l and assigned Functions.d and Functions.c, and those names say nothing about what they are. From how they fill the slots, d is probably the empty consumer and c the empty action. So I retype the locals as io.reactivex.functions.Consumer and Action and take the values from Functions.emptyConsumer() and Functions.EMPTY_ACTION. I keep the chained assignment that reuses one value across slots, because the comment depends on it.

The same pattern appears in the Pro and SavingsAssistant data sources, InstallationManagerImpl, TimeoutMaybeTransformer, ZeroArgDispatcher and DisplayBrightnessPresenter. All of them need the same fix, and anywhere else these names turn up needs a check. Behaviour should stay the same. A test should confirm that planStates receives only the final pair, and only when the chain is subscribed and succeeds.